The request builder's final call is named like a plain setter, yet it actually dispatches the request. Readers of code such as the feed follow, like and delete flows misread when the request goes out. Callers should use a name that clearly says it sends.

Every network request in this view model is built the same way. A callback object takes onRecv, onError and onTimeout handlers, and the chain ends with setMessage(req). That last call is what fires the request, not just the place where the payload gets stored. The delete path shows the confusion. A comment there explains that a report goes out "when the request goes out", and that only makes sense if the reader already knows setMessage sends. Elsewhere, options such as setRetryCount are chained before it, which again suggests it is the terminal step. Renaming the terminal method to sendMessage makes the call site say what happens.

This is a pure rename. The four call sites here keep their arguments and callback wiring unchanged. The same rename has to reach every other caller across the project, including chains that set retry counts or receive callbacks first. I still need to check whether the old name should stay as a deprecated alias or be dropped outright. Dropping it lets the compiler catch any call site I miss. A comment elsewhere describes the request as "attached", which reads oddly after the rename and deserves a look. For tests, I would pin down that sendMessage still sends exactly once, with the same retry and callback behaviour as before.